When the version read in the splash screen fails, nothing happens. The splash stays up with no message, and the user never learns why the app doesn't open. A failed read should show its error message on the splash screen.

The splash screen listens on the "URL" child. It parses "AppVersion" in onDataChange, and that callback is the only place that starts MainActivity, 600 ms later. onCancelled is empty, so a failed read leaves the user on the splash with no feedback. The simplest fix is to toast databaseError.getMessage() from onCancelled. The failure path should only report the error and not start MainActivity, because without a version there is nothing to compare. I also update the comment on the delayed start to say that a failed read only shows its error. A retry or a dialog would be heavier than this screen needs.

A test should force a read failure and let the main looper idle past the delay. It should then assert that the latest toast carries the error text and that no activity was started. One way to force the failure is to point the database at a missing file.